The daily review board test (J30) drives its calendar by scrolling programmatically and then calling CalendarView's private select method through reflection. This skips the path a real user takes. A bug that only shows up when someone swipes between months and taps a day would go unnoticed, and the reflection breaks whenever the calendar library changes its internals. The board test should reach an earlier day the way a person does: swipe the calendar back month by month from the month on screen, then tap the day. It should go on checking the same class totals and the same empty-day message.

Right now `pick` in DailyReviewJobTest calls `scrollToCalendar` for the target day. It then looks up `CalendarView.select(Calendar, boolean)` by reflection and invokes it on `getSelectedCalendar()`. None of this goes through touch handling, so the month pager's swipe logic and the month view's click detection are never exercised. It also ties the test to a private method of the haibin library. The library-pages test already has a `tapDay` that taps a day by its cell position on the grid. The grid there is a 32dp week bar over 48dp rows, with Sunday first. That helper is private, though, and it still reaches other months with `scrollToCalendar`.

I want one shared way to do this, not a second copy. I'll move `tapDay` into the JobTest base class and add `swipeToMonth`, which does one horizontal drag per month between the month shown and the target month. A drag from right to left goes forward, and a drag from left to right goes back. Both go through a small `touch` helper that sends DOWN, MOVE and UP a short time apart and then settles. I'm also changing the tap so the finger drifts 3 pixels. A real tap is never perfectly still, and the tap still has to count as a tap rather than start a swipe. That part probably needs a check against the calendar's touch slop.

Because `swipeToMonth` only knows how far to go if it is told where it starts, `pick` has to take the month currently shown. The first pick starts from today, and the second starts from yesterday, since that is the day just picked. Yesterday can fall in the previous month, which takes zero or one swipe. Forty days back means one or two swipes. When the two months are the same, both loops do nothing and `pick` only taps. The `Calendar` and `Method` imports go away, and `YearMonth` comes in.

The tests should still pin the same outcomes. Yesterday should show 三年级(1)班 at 27.5 and no 四年级 row. The detail page header should be correct. Forty days back should show 当天暂无日评数据, with that year and month visible and no grade rows. The library test will move over to the shared helpers as well. Since it already has a test that scrolls to a month, it is a good place to add one forward swipe and check that the month label follows.